After the nightly pack of a page's history, reading the page's version list and its diffs still leaves pack files open. Old-version reads already close their handles. These requests should close theirs too, so the server does not slowly leak file handles. The integration test should cover both.

In MVVersion, some Git repository handles are opened and never closed. One example is Git.open in the add-to-repo path, which keeps the handle in a plain local. Another is the result of Git.init().call(), which is discarded. Once history is packed, every such handle can pin a pack file open. Reading old versions is already covered by the existing open-pack check. The revision listing and diff paths are probably still leaking the same way, but I need to look at those methods. I'll wrap each Git.open in try-with-resources, keeping the existing GIT_LOCK blocks and the logged-not-thrown behaviour inside. I'll also close the init result. That is cleaner than closing in scattered finally blocks.

The test readingOldVersionsOfAPackedHistoryLeavesNoFileOpen should exercise more than the version read for each revision. It should call getHTRevs and check that the listing contains the revision. It should also call getHTDiffs with newRevID and check that the diffs mention "BICZ". The final openPacks() comparison then proves that none of these reads leaves a pack open.